The sent/received messages screen has private helpers whose names don't match what they do. One named after reading input text actually wires up the views. One named after dismissing a progress dialog actually builds the pager. One named after restoring state actually selects the "my messages" tab. Rename them so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In SentReceivedMsgFragment, onCreateView calls getInputText() and then dismissProgress(). getInputText() reads no text. It looks up headLayout, newMsgLayout, myMsgLayout and the other views. dismissProgress() dismisses no progress indicator. It creates the FragmentListPagerAdapter from getChildFragmentManager() and fills the pager, with the sent list at index 0 and the received list at index 1. The click handler sends R.id.ll_my_msg to applyRestoredState(), which restores nothing. It selects myMsgLayout and deselects newMsgLayout when myMsgLayout is not already selected. It is the mirror of selectNewMsg(). These names probably came from copying code around, and they make it look as if progress or saved state is handled here when it isn't.

The fix is a pure rename: initViews, setupPager and selectMyMsg, the last one matching selectNewMsg. I'm keeping the bodies and the call order as they are, because setupPager relies on the views that initViews finds. The methods are private, so all their call sites sit in this class. Still, I'll search the project in case any of the old names is also used elsewhere, for example by reflection. There's no behaviour to pin down with a new test. A build and a quick check that tapping each header still switches pages is enough.